The group voice-record chat screen is hard to maintain because it leans on names that say nothing. A global flag called `flagP` marks whether group-message sending is active. Message accessors are named `e()` and `g()`. The multi-recipient setters are `setRecordJid`/`setRecordPhone`, although they actually carry destination ids and phone numbers. The wanted outcome is code that reads for what it does, with the same behaviour. Readers should be able to follow the flag's lifecycle, playback direction checks, view recycling and group sends without guessing.

Right now the screen sets `WeweApplication.flagP` to true when the record button is touched and again in `b()`, where `phoneMsgJid` is prepared. It sets the flag back to false during teardown, after unregistering `messageObserver`. That flag evidently signals group-message mode, so I'm renaming it `groupMessageMode` to match its meaning. Every assignment has to follow. The flag is a static on the application class, so the field declaration and any readers elsewhere also need the new name. I still need to search the project for other uses.

The message accessor `e()` is compared against 0 and `g()` against a holder's field. The view-recycling check already pairs `holder.i` with `msg.getDirection()`, which makes it clear that `e()` is the direction. In the same check, `g()` sits opposite `holder.a`, which is the type. I'll call `getDirection()` and `getType()` directly, so the playback-reset branch and the convertView reuse test read consistently. This only holds if `e()`/`g()` really return the same fields as those getters. I'll confirm that in the message class before switching.

For the group send, `setRecordJid`/`setRecordPhone` take the joined phone numbers and the phone string. What they really hold are the destination id and phone, so they become `setToId`/`setToPhone`. ChattingActivity's resend path uses the same setters, so it has to move in step, along with the message class and whatever serialises those fields. A test should check that a group send still stores the joined recipients in the same persisted columns. It should also check that the flag is true while recording and false after the activity is destroyed.